The generated binding classes call DataBindingUtil through single-letter methods (a() here, g() in other bindings) whose meaning is unclear. In the image-gallery item binding the same name a is used both to fetch the default component and to inflate the layout, which makes these helpers hard to read and easy to confuse. The bindings should call DataBindingUtil through descriptive methods, with the same inflate and bind behaviour for callers.

Today ItemImageGalleryImageBinding's short overloads of inflate and bind pass DataBindingUtil.a() as the component. The four- and two-argument inflate overloads cast the result of a five-argument DataBindingUtil.a(inflater, R.layout.item_image_gallery_image, root, attachToRoot, bindingComponent). So one opaque name covers two different jobs, and other bindings such as LovesListBinding and ItemShippingAddressBinding use yet another letter, g(), for the default component. I want every binding to use DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate for the layout inflation. Those names probably already exist on DataBindingUtil, but I still need to confirm it. I keep the delegation structure as it is: short overloads still forward to the component-taking overloads rather than calling inflate directly, so there is still one place per shape that names the layout.

Arguments, the null parent with attachToRoot false, and the ClassCastException comment stay as they are. The two-argument bind(view, component) body needs a look too, because it probably still calls a single-letter helper. The same goes for the other bindings' component-taking overloads and their comments that mention g(). A test should inflate item_image_gallery_image through each overload and check that it gets back an ItemImageGalleryImageBinding. It should also check that the detached overload leaves the root view without a parent, and that bind on an already inflated view works.